NotebookShareSession still uses the old thrift message types. Its share lookup returns a type named only `v4`, and its recipient-name helpers take `ShareInvitation` and `ShareMembership`, while the sharing code around it has moved to the renamed messages. The class should work with the current types, give the share query a name that says what it returns without breaking existing callers, and let callers end a session cleanly.

Right now getShareRelationships returns `app.thrift.messages.v4`, which is whatever `getNotebookShares` on the sync client hands back. The name says nothing about what that is. getRecipientName takes a ShareInvitation and reads its recipient UserIdentity. getRecipientNameFromUserId takes a ShareMembership and looks up the display name by recipient user id. The messages are now SharedNotebookDetails, Invitation and Membership, and the presenter code already imports the renamed Membership type, so these signatures no longer line up.

I'll switch the import and parameter types to the new names and add getNotebookShares, named after the client call it wraps, returning SharedNotebookDetails. I'll keep getShareRelationships as a thin delegate instead of renaming it outright, so current callers keep compiling. Invitation and Membership probably expose the same getRecipientUserIdentity and getRecipientUserId accessors, but I still need to check that. I'll add a close() that calls cancelSync, so owners have a plain way to shut the session's connection down. Callers that build ShareInvitation or ShareMembership and pass them here need updating too. A test should confirm that both share methods return the same result from the client for the session's token and notebook guid, that the name helpers resolve through the contact helper as before, and that close() cancels the sync.